When no user is logged in, opening the basic profile screen or tapping save crashes the app, because the code reads fields from a missing user. Both actions should do nothing in that case, with no crash. The account label should still show its placeholder.

In MineBasicActivity, init fetches the user through UserController.getinstance().getUser(). The account label already handles a null model and shows "[xxxxx]". The code after that reads model.getNickname() and the other fields with no check, so a null user throws a NullPointerException. The save path has the same problem. It fetches the same model and calls model.setNickname and the other setters straight away, so saving with no user crashes before updateUser is ever reached.

The fix is to return early in both methods once the model is null. In init, the check goes after petNo.setText, so the placeholder text still appears. I could instead create an empty UserModel, but then save would call updateUser with a made-up user, which is worse. Other places that call getUser probably need the same look. A test should cover init and save with getUser returning null: neither should throw, updateUser should not be called, and the label should read "约宠号：[xxxxx]".